When a game-info update arrives while the GalriVan game dialog is open, it is pushed into the dialog right away. That can happen before the dialog's board is set up, so the update is lost or lands on an unready game. Updates should reach the game only once its board exists.

Right now the room activity handles a game-info update on the UI thread. It looks up the GalriVanGameDialog by its class simple name and calls onGameInfoUpdated at once whenever the fragment is found. The game attaches its board to lucky_view inside a post on that view. So an update that comes in just after the dialog opens can run before that post, while the board does not exist yet. I could add a readiness flag inside the dialog and have it queue updates. But the ordering guarantee is already there: if I post the call onto lucky_view itself, it runs after the earlier post that attaches the board, because posts on the same view run in order.

Edge cases matter here. If the dialog has no view yet, or lucky_view is missing, I skip the update instead of crashing. The closure captures dialog, which is only used after the instanceof check, so the cast is fine. A test should check that an update arriving right after the dialog opens is applied to the board and not dropped. It should also check that nothing is thrown when the dialog's view is null.